The consumer that handles results of advert actions on the "my adverts" screen still calls the presenter through static helper functions that take the presenter as their first argument. It does this both to store an updated advert and to report a load error. The presenter and its other callers are moving to plain instance methods, so this consumer no longer matches and will not build against the new presenter. It should use the presenter's instance API for these two operations. For every result type, toolbar progress, logging and which advert gets stored must stay as they are today.

Today the consumer switches on an action index and reacts to Empty, Failure and Success results. Every time it stores an advert, it calls the static UserAdvertsPresenter.replaceAdvert(userAdvertsPresenter, advert). There are several such places. One is a copy of advertEntity carrying the new AdvertSubscriptionEntity from a Success. Another is a copy with the subscription cleared when the boolean flag is true. In the two request branches it stores the original advertEntity on Failure and the returned advert on Success. On a Failure in the second case it logs the error, turns progress off, and calls the static UserAdvertsPresenter.handleLoadError(userAdvertsPresenter, error).

The presenter is being reshaped around instance members. Its sibling handlers already go through instance methods and fields: handleLoadError(error), hasNextPage(), schedulerProvider, preferences.preferences and accountManager.currentUser(). The static entry points this consumer relies on are being replaced, so I have to move these call sites over or the class breaks. The storing operation becomes putAdvertFirst on the presenter. The error path becomes the instance handleLoadError.

I'm keeping the change to a one-for-one swap of call targets. I considered inlining the list manipulation here, as AdvertActionHandler does with adverts.set(i, …) followed by updateAdvertFlags() and appendAdverts(...). That would duplicate logic across several branches and drift from how the event handler stores adverts, which now also uses putAdvertFirst. Going through the presenter keeps a single place that decides how an advert lands in the list. The arguments stay identical. That includes the AdvertEntity.copy calls with their 4031 mask and the cast of the Success value to AdvertSubscriptionEntity, which still throws ClassCastException for any other payload type.

The ordering around progress is untouched. In the subscription branch, the advert is stored before setToolbarProgress(false). In the Failure and Success branches of the request cases, progress goes off first and then the advert is stored. The flag branch still returns early when the flag is false. The name putAdvertFirst suggests it may also move the advert to the front of the list, while the existing comment says the returned advert replaces the stored one with the same id. I need to check the presenter's implementation and confirm that any reordering is intended. If it is, that comment should be updated. The other callers of the old static helpers, including handleRefreshError in the result handler, are being moved in their own files. I should search the project for any remaining static call sites.

A test should build a presenter with a known adverts list and a mocked view. It should feed each action index a Failure and a Success, then assert which advert ends up stored and in what position. It should also check that setToolbarProgress(false) is called. For the Failure path with logging, it should verify that the error reaches handleLoadError exactly once.